The view-binding helper in the `ads.nativeui` package is named `NativeAdView`. Several ad card classes share that simple name, including a `NativeAdView` card that has to spell out the fully qualified name. The helper is not a view; it only maps view IDs. It should be renamed so the name says what it is and stops colliding, with behaviour unchanged.

The `ads.nativeui` helper carries a `Builder` that records the root view and the IDs to use for title, subtitle, icon, advertiser and media. `build()` then turns those into an object that `registerFrameAd` and the `FrameAdRegistrar` callbacks consume. In this card, both `getBuilder()` and the later inflate path construct `NativeAdView.Builder(rootView)` and set IDs like `R.id.asa` and `R.id.vy_`. The clash with the card class of the same simple name forces awkward qualified references. The name also suggests an Android view when it is really an ID binding. Renaming it to `NativeAdBinding` fixes both problems. I'm choosing a rename over just qualifying imports everywhere because the qualified-name workaround already exists and is the symptom.

It's a mechanical rename: the class itself, its constructor and `build()`, the `viewBuilder` field in `BaseAdCard`, `NativeAdData.registerFrameAd` and its registrar interface, and every implementer and caller, including the loaders and other cards. Anything that still uses the old name won't compile, so a clean build is the main check. A test should confirm that the builder's IDs are still passed through to registration unchanged.